Several Robolectric test classes each carry their own copy of the same setup for saving and sharing. The setup puts public Pictures inside external storage, as on a device, and clears the roots that FileProvider has cached from earlier tests. The copies differ slightly: some use raw reflection and some use ReflectionHelpers. I want this setup in one shared place so every test prepares storage the same way and future changes happen once.

Right now the @Before method freshApp in PosterMakerHomeActivityTest resets DisplayConfig.posterSize. It then points ShadowEnvironment's external storage directory at the public directory root, Environment.getExternalStoragePublicDirectory(null). Last, it reaches FileProvider's private static sCache through java.lang.reflect.Field and clears it, which is why the method throws Exception. ShowDifferentArtTest repeats this word for word. CreateTextActivityTest and FinalImagePreviewActivityTest do the same job with ReflectionHelpers, and they derive the root from the Pictures folder's parent. Robolectric keeps the public folders apart from external storage, and the provider keeps roots from earlier tests in that static. So every save or share test needs both steps, and a copy that drifts would break the URIs quietly.

I'll add a small final helper class in the test package, PublicStorage, with one static method, insideExternalStorage. It sets external storage to the public directory root and clears sCache through ReflectionHelpers, which throws no checked exception. In this class freshApp then calls it, so it no longer needs to throw. The imports for FileProvider, Field, Map, ShadowEnvironment and assertNotNull go away here. The last one is probably unused already; I should confirm before dropping it. The other three test classes get the same treatment. No new test is needed: the existing save and share tests pass only if the URIs resolve, so they pin down the behaviour.